The device-screen fragments pass bare numbers to the main activity when they switch screens: 0 returns to the product list, and 3 shows the "device disconnected" screen. They also compare incoming packet features against a bare 48. The same magic numbers are repeated across many fragments, so nobody can tell what a call does without digging into the activity, and a renumbering would break screens silently. These values should be readable names shared from one place. Navigation and packet filtering must behave exactly as they do today.

In this Arc fragment, `changeToFragment` is called with 3 in two places: when the V5 connection is missing or the product id is neither ARC nor ARC_JP, and in `sppDisconnectedFragment` after `cancelUpDialog`. The back button calls it with 0. The packet handler inside `runOnUiThread` only processes packets whose `getFeature()` equals 48 and ignores the rest. None of this is wrong in behaviour, but the meaning of the numbers lives only in the main activity's switch and in a comment. The sibling fragments, including Arc II Sport, Arc II MG, Arc III Young and Arc III Sport, repeat the same literals.

I'll give the screen indices names on `MainActivity`: `PRODUCT_LIST` for 0 and `PRODUCT_CONNECT_DISCONNECTED` for 3. Each fragment will import that class and use the names. The activity owns the meaning of these indices, so defining them there is better than keeping per-fragment copies. An enum would be clearer still, but it would change the `changeToFragment` signature and every caller in the app. For the feature check I'll use `V5_FEATURE_ID`. This file doesn't import anything new for it, so it probably has to be reachable from the `BluetoothFragment` base class or from an existing static import. I still need to check where it lives.

The key edge case is value drift. The constants must equal exactly 0, 3 and 48, or the back button, the disconnect path and packet filtering will quietly change. The other fragments need the same treatment in the same pass so no literal 0 or 3 is left behind. I also need to search for `changeToFragment(` with other numeric arguments. A test should pin the three constant values and check that back goes to the list, a disconnect goes to the disconnected screen, and a packet whose feature differs from `V5_FEATURE_ID` is still ignored.